In the dialog panel's slot-drawing code, the local variable that holds a single animation frame's size is called `width`. It is actually computed from `sprite.height` and passed as the source region's height. The nearby comment also describes frames as `sprite.width / frameCount` in size, which contradicts the code. Anyone reading or changing this rendering logic is likely to misread how sprite sheets are sliced. The variable name and the comment should describe what really happens: frames are stacked vertically, and each frame's height is the sprite's height divided by the frame count. Rendering behaviour must not change.

When a slot has a sprite with a loaded image, the method picks a frame and calls `g.drawRegion` with a source region. There are three paths: active slots whose `slots[slotIndex][5]` is negative, other slots with at most two frames, and other slots with more frames. Each path computes `sprite.height / this.slots[slotIndex][1]` into a local named `width`. That value is then used twice: as the source y offset (`frame` or `frame * width`) and as the region height argument. The region width comes from `sprite.frameWidth`. So the local is really a frame height, and frames are sliced along the y axis. The comment above the first path says the same about the y axis, but it also says each frame is `sprite.width / frameCount`. That is the mismatch I want gone.

The fix is purely a rename. I'll call the local `frameHeight` and correct the comment so it says `sprite.height / frameCount`, with the worked example updated to use the new name. Its arithmetic stays: 90 with 3 frames at tickSlow 7 gives 7 % 3 * 30 = 30. I considered splitting the duplicated computation into a helper, since two of the three paths are identical. But that changes structure rather than just clarifying it, so I'll leave the shape of the branches alone. I also don't touch `frame`. In two paths it already holds a pixel offset, and in the two-frame path it holds an index that gets multiplied. The name is loose but not wrong, and changing it widens the edit.

The local is declared once, uninitialised, at the top of the block and assigned in every path before use. Renaming the declaration and all assignments and reads inside this block is therefore enough. It doesn't appear to escape the block, but I'll confirm that nothing later in the method refers to `width` before finishing. The compiler would catch a stale reference anyway. Operator precedence in `MainCanvas.tickSlow % n * frameHeight` is unchanged: it is still the modulo first, then the multiply. The division by the frame count still assumes a non-zero count, as it did before.

Nothing about the drawn output should change. If there are rendering tests or snapshot checks for this panel, they should pass untouched. Otherwise the thing worth pinning is that the source rectangle for a slot with n frames stays at x 0, width `frameWidth`, height `height / n`, and y `(tickSlow % n) * (height / n)` on the animated paths. On the two-frame path, y should be 0 or `height / n` depending on whether the requirement is met.